The app has two popup-menu utilities: an image picker used for photo source choices, and ActionPopupWindow, used elsewhere (for example, the voice menu when sending a message). Please consolidate so every photo and avatar chooser uses the single shared popup class. Keeping one implementation means one place to maintain and behaviour that matches across screens.

Right now the registration screen keeps an ImagePicker field, built with this activity and pickerListener, to offer photo choices. The avatar path is created once with StorageUtil.createImageFile and reused for both capture and crop. The message-sending screen already builds an ActionPopupWindow from an activity and a listener for its voice menu, which suggests the two popups take the same constructor shape. That means I can swap the type here without touching the click handling in PhotoChooserClickListener. I still need to check that the show and dismiss calls that listener and the screen use on ImagePicker exist on ActionPopupWindow under the same names.

I keep the field name imagePicker and leave avatarPath alone so that nothing else in this screen moves. The same swap has to happen in every other screen that uses ImagePicker, including the profile, settings, report and upload screens. After that, ImagePicker can probably be deleted once nothing imports it. A manual or UI check should confirm that tapping the avatar still opens the menu, and that both the camera and gallery choices still reach the crop step.